The web view animator no longer matches the reworked reader fragment and render fragment APIs, so it does not build alongside them. It needs to be brought in line with how those classes now expose their render fragments, loading state, current spine index and log tag. Its behaviour must stay exactly the same: when the animation ends, loading flags are cleared even after detachment, and the next or previous spine decisions are unchanged.

The animator works against an older surface. In onAnimationEnd it calls getLeftRenderFragment() and getRightRenderFragment() and clears loading through setLoadingContent(false). In the spine logic it reads readerFragment.currentSpineIndex as a property. In fadeOut it logs with RenderEpubFragment.TAG. Other code that changes alongside this now reads leftRenderFragment and rightRenderFragment as properties, treats isLoadingContent and columnCount on RenderEpubFragment as properties, and calls getCurrentSpineIndex() as a function. So I switch the animator to those forms. I could add compatibility getters back onto the fragments, but that would leave two ways to reach the same state, and the other callers are already moving to the new shape.

I keep the null-safe calls so that loading is cleared on whichever render fragments exist, and I keep the clearing ahead of the isAdded/isStateSaved guard. spineAvailable must still come out false when epubContent is null, so scroll and paged mode still open the previous spine in that case. For the log tag I use RenderEpubFragment::class.java.simpleName, which probably has the same value the old constant held. A test should check that both fragments stop loading after the animation ends, even when the fragment is detached or its state is saved, and that the spine branch follows getCurrentSpineIndex().